The sign-out confirmation on the settings screen shows up as a cramped dialog. It does not take the fixed width its layout declares, and it seems to size itself to its narrowest child instead. As a result the message can be cut off and the confirm button can end up squeezed. The dialog should appear at its layout's intended width, show the whole message, and give the confirm button real space. There should also be a test on a normal phone-sized screen that guards this.

Today BaseDialog.Builder.create() inflates the dialog layout with a null parent. Because of that, the root element's own layout_width and layout_height are thrown away. When neither a full-width option nor an explicit width is set, the window params keep whatever width they already had, and the window ends up wrapping its content. That is why the TipsDialog shown for sign-out collapses. The fix I'm choosing is to inflate against a throwaway FrameLayout with attachToRoot false, which keeps the root's LayoutParams. Then, in the branch where no width was requested, I copy those positive width and height values onto the window params. I'd rather not hard-code a width in TipsDialog, because the fix in the builder helps every dialog whose root declares a fixed size. The positive check matters: a root using match_parent or wrap_content holds a negative constant, so it is left alone, and explicit width or full-width settings still take priority. Other dialogs built through this builder probably change size as well, and that still needs a look.

The test runs at w360dp-h640dp-xhdpi and taps btnSettingSignOut. It reads the dialog through TipsDialog.getInstance().dialog and asserts that the decor view is 560px wide, which is 280dp at xhdpi. It checks that the message layout's last line ends at the full text length and that its height fits inside the TextView. It also checks that the confirm button has a positive width.